In the OwOpenAir command-line launcher, every command-line option constant follows the same naming pattern: ALFRESCO_PATH_ARG_NAME, ALFRESCO_USER_ARG_NAME, ALFRESCO_PASSWORD_ARG_NAME, LIB_MODE_ARG_NAME and so on. The one for the optional CMIS web-service port flag ("-cp") is simply called ALFRESCO_CMIS_WS_PORT. That name looks like it holds a port value, not the flag name. Please rename it so it matches the other option constants. The "-cp" flag, its parsing, and the usage text printed to users must all stay the same.

The class keeps each command-line flag as a private static final String. All of them end in _ARG_NAME except the one for "-cp", which is named ALFRESCO_CMIS_WS_PORT. The class also has a local variable, cmisWSPort, that holds the actual port value read from the arguments. With the constant named as it is, ALFRESCO_CMIS_WS_PORT and cmisWSPort read as if they were the same kind of thing. That mix-up is easy to make when someone edits the parsing loop or adds a default port later. This is a readability problem, not a bug in behaviour.

I could leave the name alone and add a comment. But the other constants already set the convention, and a comment would only patch over the inconsistency. Renaming the constant to ALFRESCO_CMIS_WS_PORT_ARG_NAME is the least surprising fix. The string value "-cp" stays exactly the same, so anyone passing that flag sees no difference.

The constant is private, so the rename should only affect this class. I still need to find every place it is used. In the usage and help text there are four: the Windows and Linux branches of the lib-client usage string, and the Windows and Linux branches of the oa.bat usage string. Parsing uses it once, where args_p[i] is compared against the flag and args_p[i + 1] is assigned to cmisWSPort. The example strings never use this constant, so they need no edits. Before finishing, I'll search the project for the old name as a sanity check, in case anything reaches it through reflection or a copied string. I don't expect any hits, since the field is private.

There are no edge cases to worry about, because the value, the comparison and the output strings are unchanged. The existing parsing behaviour stays exactly as it is, including reading args_p[i + 1] after a match. I'm deliberately not touching it here, so the rename stays a pure refactor that is easy to review.

For testing, the main check is that the class compiles. The compiler will catch any reference I miss. Beyond that, a small test could run the argument parsing with "-cp" followed by a value and check that cmisWSPort picks up the value. It could also check that the usage output still contains "[-cp <alfresco_cmis_ws_port>]" for both the Windows and Linux branches. That would show the rename changed nothing a user can see.

I'll also look over the other constants near line 35 for similar inconsistencies. Anything I find would be better handled separately, since this task is about making this one name match the convention.